When a menu screen covers the game canvas, the canvas reports this as "paused", the same word used when the whole application is paused. The two situations need to be told apart, with the covered-by-another-screen case reported as "hidden", so that tests and game logic can react correctly to each.

In the main menu test, the canvas is covered after a menu row is chosen. The test waits for Phone.is(Phone.canvas, "paused") and checks that the current Displayable carries the expected title. It also checks that key -3, pressed just before, is no longer held. It then navigates, fires the menu's commandAction and waits for "paused" to clear before asserting that the canvas is current again. The canvas probably sets one paused flag from its hide notification, so being obscured looks exactly like an application pause. I would rather give the obscured case its own "hidden" state than keep reusing "paused", because an application pause and a temporary overlay may need different handling.

The test keeps the same sequence but waits on "hidden" both going in and coming out. The assertions that the held key is released on hide and that selection resumes at row + 1 stay unchanged. They pin down that hiding still clears held keys and that showing resumes input. The canvas class has to expose the new state under that name so Phone.is can find it. Other tests or code that query "paused" around show and hide still need a look, since some of them probably mean "hidden".